Choosing environments in the app does not fully take effect. The metadata API keeps talking to whatever host it started with, and the identity and OverAi clients may not move to the newly chosen URLs either. After a switch, every API should use the chosen environment's URL, so QA and production traffic are not mixed.

When environments are set, the method stores the identity, OverAi, telephony and meta choices. It then calls `setApi` on `RetrofitManager` for `IdentityApi` and `OverAiApi` only. `MetaDataApi` is never pointed at `getMetaEnvironement().getUrl()`, so the stored meta choice has no effect on requests. I suspect `setApi` only registers a client and does not replace one that already exists; I still need to check that in `RetrofitManager`. `resetWith` is what swaps the base URL of an existing client, so I'll use it for all three APIs.

One catch is that `LiveCallManager` currently calls `resetWith` on the shared `OverAiApi` client to reach the telephony host. Until its callback runs, that redirects every OverAi request. Before relying on `resetWith` here, I'll have it build a separate client from `with(OverAiApi.class).newBuilder()` so the shared client keeps its URL. A test should set a QA meta URL, call `rest`, and assert that `with(MetaDataApi.class).baseUrl()` equals that URL.